The external memory manager parameters view and its parameter manager are hard to read because of misspelled names and constant-style names on ordinary locals. A local boolean is spelled "bootEnbale". Several local RefParameter variables use all-caps names such as PRAM_LRUN_SRC_OFFSET, which makes them look like static constants. The manager's memory-map flag and its accessors spell "Inialized" instead of "Initialized". I want these names corrected and made to follow normal Java naming, with no change in behaviour. The goal is to stop the misspellings spreading and to make the code easier to search and review.

In the view, the handler for "RefParam_BOOT_enable" unboxes the property value into a boolean named bootEnbale. Elsewhere, several methods look up the LRUN reference parameters by name: RefParam_LRUN_SRC_offset, RefParam_LRUN_SRC_size, RefParam_LRUN_DEST_memory and RefParam_LRUN_DEST_offset. Each method stores them in locals such as PRAM_LRUN_SRC_OFFSET and PRAM_LRUN_DEST_MEMORY. Each method null-checks the RefParameter and then resolves it through paramManager.getParam into a field like paramLrunSrcOffset or paramLrunDestOffset. The upper-case names are plain method-scoped locals, not static finals, so they break the usual convention and read like constants.

Nothing here is broken at runtime; the problem is readability and consistency. I'll rename the locals in camelCase with a shared prefix: refParLrunSrcOffset, refParLrunSrcSize, refParLrunDestMemory and refParLrunDestOffset. The prefix keeps them apart from the paramLrun* fields they feed. Leaving out "Param" as a full word stops them colliding visually with those fields. Every local except refParLrunDestMemory is declared in more than one method, so I rename every declaration and every use within each method. None of these names leave their method, so no other file depends on them. The boolean becomes bootEnable.

In the manager, the private field isMemoryMapInialized and its public accessors isMemoryMapInialized() and setMemoryMapInialized(boolean) carry the same typo. I'll rename all three to the Initialized spelling, along with the two call sites in initPramMemoryMap. One is the early return that skips re-reading the regions. The other is the point where the flag is set before the resource manager is fetched. The accessors are public, so any caller outside this class breaks on the rename. I still need to search the project for other references before deciding whether a deprecated old-name delegate is warranted. If the search finds nothing, a clean rename is simpler than keeping both spellings.

I'm deliberately not fixing the other odd things I see while here. The doubled .replace("0x", "") calls, locals like Des_offset, SRC_offset and dest_offset, and the paramLrunDestmemory casing are all left alone. So is the comment noting that a null Boolean unboxing throws NullPointerException. Touching those would mix behavioural or broader style changes into what should be a pure rename, and it would make review harder. The NullPointerException path and the hex parsing that can throw on non-hex text both stay exactly as they are. A rename does not change them, and addressing them belongs in its own change.

Edge cases are mainly about scope. The view reuses the same names in separate methods, and in one method refParLrunSrcOffset and refParLrunSrcSize are declared inside a nested if block. I need to make sure no new name shadows or collides with a field or another local in the same scope. A field named refParLrun* would cause trouble, for example. I'll also check that every use inside a method is renamed, since a missed one would fail to compile rather than fail silently.

For testing, the right pin is that behaviour is unchanged. A test should create the manager, call initPramMemoryMap twice, and check that the renamed getter reports true after the first successful initialisation. It should also confirm that the second call returns early. In the view, a test with boot enabled and "Load and Run" selected should still resolve the LRUN source offset and size parameters, assuming the views can be exercised headlessly. Beyond that, compiling the whole project is the main guard against any reference to the old accessor names.